The stove size picker in KSis checks whether a door fits a candidate layout's width using the wrong wall thickness. After a layout is chosen, its thicknesses are also not kept. A layout can be judged buildable or not buildable by mistake. The stored result's d and dOg should match the layout actually picked.

The selection loop in KSis walks the eight candidates in siss. For each one it compares shirinaOg against dvTop plus two times dOg. It does this to make sure the door fits between the walls. The dOg in that check is the outer object's field, not siss[i].dOg. So every candidate is tested against whatever thickness the KSis instance already holds, which may be zero or stale. The right check uses each candidate's own thickness. After picking h_fakt, the code copies fields like konturAdmin, shirinaOgin and dlinaOgin from the winner, but it never copies d or dOg.

I will make the check use siss[i].dOg and copy d and dOg from siss[h_fakt] along with the other fields. I should check whether callers read ksis.d or ksis.dOg and relied on the old values. A test should show that after a heating calculation, StoroniOtop.ksis.d and ksis.dOg are both positive.